The hotel map screen calls Glide and Google Maps through single-letter methods such as `.a(...)` and `android.support.a.a.l(...)`. Nobody can tell what these calls do, and they probably don't build against the libraries' public API. I want the screen written against the documented method names, so the hotel image loads with a crossfade, a grey placeholder and the logo on error, pins get their icons, and map taps are handled as intended. Behaviour should stay the same. Other map and image-loading code has the same problem.

In the hotel info view, the Glide chain is a row of `.a(...)` calls. One takes `com.bumptech.glide.load.resource.b.b.c()`, and another takes a `com.bumptech.glide.f.d()` object that is itself configured with `.a(drawableColor)` and `.a(R.drawable.logo_at_bg)`. Marker icons are set with `markerOptions.a(android.support.a.a.l(id))` and `tempMarker.a(...)`, and the map click listener is registered with `googleMap.a(new MapClickListener(this))`. The names say nothing, so every call has to be inferred from its argument types and context.

The Glide chain reads as a crossfade transition plus request options. The Drawable overload, the `light_wrap_grey` colour, is the placeholder shown while loading, and the resource id `logo_at_bg` is the error fallback. So I'll use `transition(DrawableTransitionOptions.withCrossFade())` and `apply(new RequestOptions().placeholder(...).error(...))`. `android.support.a.a.l(id)` turns a drawable id into a marker icon, which is `BitmapDescriptorFactory.fromResource`. That gives `icon(...)` on `MarkerOptions` and `setIcon(...)` on `Marker`. The map call takes a `MapClickListener` right after `setOnMarkerClickListener`, so it is `setOnMapClickListener`. I'm only renaming. The pin-selection loop, the reuse of `initialMarker`, and registering listeners only when `hotels` is non-empty all stay as they are.

The same rename runs through `MapReadyCallback` (`clear`, `setInfoWindowAdapter`, `moveCamera`, `showInfoWindow`), `CityMapReadyCallback`, `ImageViewerAdapter`, and `HotelDetailListAdapter`. The adapter also needs proper imports and nested-class references in place of the `$` forms. A check should confirm that the project builds, that pins show the icons looked up through `LanguageHelper`, that tapping the map reaches `MapClickListener`, and that hotel images show the placeholder, then the image or the logo on failure.